The widget manager file imports BaseLauncherActivity under the alias LauncherScreen. Readers and search tools cannot find where the activity type is used, and the file uses a different name from the rest of the codebase. The file should refer to the type by its real name everywhere, with no change in behaviour, so the code is easier to read and navigate.

Right now the file imports app.core.BaseLauncherActivity as LauncherScreen. That alias appears in three places: the screen parameter of addWidgetToScreen, the constructor of the private WidgetHints class, and the receiver of the private hints extension property. Because of the alias, a search for BaseLauncherActivity misses these signatures, and someone reading addWidgetToScreen may think LauncherScreen is its own type. A Kotlin import alias is only a local name, so replacing it with the real name changes nothing for callers. The compiled signature of addWidgetToScreen stays the same.

I prefer a plain import with the full name over keeping the alias and adding a comment, or over adding a typealias. A typealias would make the indirection visible to the whole project instead of removing it. I need to replace every use of LauncherScreen in the file, otherwise the build breaks. Other files that import with the same alias probably need the same cleanup and should be checked. A test adds little here. A successful compile and the existing tests around addWidgetToScreen and the widgets-disabled toast are enough to show nothing changed.